The utility classes spell out fully qualified type names inline, for example org.eclipse.swt.widgets.Button and org.apache.commons.lang3.text.WordUtils in LayoutUtils. This makes signatures and expressions long and hard to read, and it is inconsistent with how the rest of each file refers to types. Use ordinary imports and short names throughout, with no change in behaviour.

In LayoutUtils, createCheckbox declares and constructs org.eclipse.swt.widgets.Button by its full name, and addHelpLabel calls org.apache.commons.lang3.text.WordUtils.wrap inline. Other SWT types in the same file, such as Composite, Control and Label, already come from imports. These qualified names are probably leftovers from quick edits. They compile fine but clutter the code. I import Button and WordUtils and use the short names. The method signatures keep exactly the same types, so callers need nothing. The help tooltip still wraps at Math.max(20, width / 7).

I have to check that nothing else in the file or package declares a type named Button or WordUtils. Such a name could shadow the import or make it ambiguous, and in that case qualification would be the only option. WordUtils is deprecated in commons-lang3, but swapping it for another library belongs in a separate task. The same cleanup applies across the utility classes, for example PropertyColumn, CustomMenuItem, Theme, ThemeColors and FileNameUtils, so I do them together. No new test is needed because behaviour does not change. A successful compile plus the existing tests is enough to confirm it.